The file explorer fragment refers to activity and view-model members that don't exist under the names it uses, so the explorer doesn't build. The "filter directories" setting also can't reach the open fragments. Each fragment should register with its host activity, get filter changes, and load its directory as before.

In onAttach the fragment casts its context to NewFileExplorerActivity. It removes itself from `listenerList` and then adds itself again, so a re-attach never registers it twice. onDetach removes it from that same list. The activity has no `listenerList`, though. It keeps its SetFilterDirsListener instances in `filterDirsListeners`, which is private. The fragment can neither compile against it nor register. I could add an alias list on the activity, but that would leave two collections to keep in sync. Instead I'll make `filterDirsListeners` visible outside the activity and point both the attach and detach paths at it, keeping the remove-then-add order.

loadFiles calls `loadFilesInDir` on the view model. The method there is probably `getFileInDir` with the same arguments (directory, extensions, mode, filter flag), but I still need to check that. A test should check three things: attaching twice leaves exactly one registration, detaching unregisters the fragment, and changing the filter setting reaches only attached fragments.